The mall tests drive the screens by calling `performClick` and `performItemClick` directly on views, sometimes on views the adapter builds just for the call. That skips the question a user faces: can the control actually be touched where it sits on screen? Please make these tests press controls the way a finger would, on the views really shown.

Several paths a shopper uses also go untested:
- leaving the picture viewer,
- the goods page's back button,
- buying at once from the goods page,
- confirming a remembered address and seeing it on the order confirm screen,
- changing that address again afterwards.

Regressions there would go unnoticed.

Today `MallTest` mostly bypasses the touch path. `clickItem` asks the adapter for a brand-new row through `getView(position, null, list)` and hands that detached view to `performItemClick`. The cart row buttons, the add-to-cart button, the dialog's positive button and the order list's comment buttons are all driven by `performClick`. None of this proves the control is laid out, visible or reachable by a touch, which is what I want the tests to guard. The `Phone` helper already offers `tap(view)` and `click(id)`, and both return the phone, so `.run(200)` chains naturally. I switch these call sites to them, and `clickItem` taps the attached child at `position - list.firstVisiblePosition`. One edge case: a position that is not on screen yields a null child, and the test should then fail rather than quietly click something that is not there.

The picture `Gallery` is the exception. A real touch makes it scroll the tapped picture into place, and under Robolectric nothing draws, so that scroll never ends. There I keep `performItemClick`, but on the attached child at index 1 rather than a fresh adapter view, and I leave a comment explaining why. Faking draw frames would be the other option, but it is more machinery than one click deserves.

`addToCartChangeAmountsAndRemove` taps cart row buttons and the add-to-cart button. With the default Robolectric screen, those may well land off screen or be squeezed so that a tap misses. I pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`. Only that test gets the qualifier, since the others probably lay out fine. If they do not, a missed tap will show it.

For coverage, the picture test goes further once the viewer shows position 1. It presses back out of the viewer, clicks the goods page's back button, and asserts that the detail activity is finishing.

`toOrderConfirm` now clicks the add-to-cart button by id instead of poking the field on the detail activity.

`theNextOrderOffersTheLastAddressWithItsCountry` used to back out three times and call `toOrderConfirm` again. I instead back out twice, from the result and the emptied cart, which leaves the goods page on top. From there I use the purchase button, which puts the goods into the cart, and then settle. That exercises buying at once and keeps a handle on the `OrderComfirmActivity`. After checking that the form is prefilled with Springfield and China, the test:
- taps the address form's sure button,
- waits until `confirm.orderCalculator.countryCityView` reads "China, Springfield",
- taps the consignee button again and asserts that the address form reopens, so a shown address stays changeable.

I use `until` rather than a fixed run for the country/city text because it probably depends on a server round trip.

The comment flow taps the order list's and the detail list's buttons and keeps its existing waits: an `until` after the order list's tap and a fixed `run(200)` after the detail list's. No production code needs touching for any of this; only this test file changes.

What the tests should pin down is real reachability of each pressed control, plus these outcomes:
- the viewer opens on the chosen picture,
- back closes the goods page,
- amounts never fall below 1,
- the remembered address shows on the confirm screen and can be edited again.